The audio cache services repeat the same boilerplate in several places. The saver and the updater each build an identical "saving cache" foreground notification on the "audio_cache" channel. The loader, the saver and the updater each open the app's private cache file by hand, wrap the stream in try/finally, and call the map's stream-based read or write. That copy-paste makes it easy for the copies to drift apart, for example in the notification's content or in how streams are closed. I want one shared definition of each, with file-handling behaviour unchanged.

Right now AudioCacheUpdater.onStartCommand builds its foreground notification inline with NotificationCompat.Builder. It uses the "audio_cache" channel, the status_saving_cache title, the stat_sys_download icon and setOngoing(true). AudioCacheSaver builds exactly the same notification. In onHandleIntent the updater calls openFileInput and map.read inside a try/finally, then later does the same with openFileOutput, MODE_PRIVATE and map.write. The loader and the saver repeat that stream handling.

I'm giving AudioCacheSaver a package-private static savingNotification(Context) and having the updater call it with its own id, R.id.audio_cache_updater_notification. The saver owns that notification already, so this avoids a new helper class. For files, I'm replacing AudioCacheMap's read(InputStream) and write(OutputStream) with readFile and writeFile, which take a Context and a filename and open and close the private file themselves. The map already holds the format, so it can own the stream lifetime too. Callers then shrink to one line each.

The edge cases need care. The updater catches FileNotFoundException to fall back to an empty map, so readFile has to let that exception escape from openFileInput rather than wrap it. writeFile has to close the DataOutputStream in a finally, which also flushes it, where write only flushed. Unused imports go from all three services. Any other callers of read or write, such as tests writing fixture files through an OutputStream, probably need moving to writeFile too. Tests should check that a writeFile/readFile round trip keeps entry order, pinned, status and size. They should also check that the updater still creates a pinned, DOWNLOADED entry when the file is missing.